The selector binding and several fragments call helpers with unreadable names: `c0_2.n(...)` for child view lookup, `f_2(...)` for the task handed to the executor in `onChanged`, and likewise `l0_2` and `h_2` elsewhere. A reader cannot tell what these calls do without opening each helper. The helpers should have names that state their purpose, and every call site should use them, so the binding code can be read and reviewed on its own. The code must behave exactly as it does today: the same lookups, the same order, the same exceptions.

`SelectorBinding` walks a chain of required views. Before each lookup it sets `missingId`, then calls `androidx.work.c0_2.n(missingId, rootView)` and casts the result to a nullable view type. The first null result ends the chain, and `missingId` still holds the id for the error message. The search panel lookup is the one exception: it is optional and is not checked. `onChanged` casts `panel` to an `Executor` and runs `f_2(0, this, value)`. None of this is wrong. The trouble is that `c0_2.n` and `f_2` give no hint of what they do. The doc comment on `c0_2.n` says it returns the first view with the id below root, root itself excluded, the way view binding looks views up. So the honest name for it is `findChildViewById` on a class called `ChildViewLookup`. The same class has `o()`, which returns the app theme, so `appTheme()` fits that.

I considered replacing `c0_2.n` with `rootView.findViewById` directly, since the fragments already use `findViewById` in places. That would change behaviour. `findViewById` can return the root itself, while this helper skips root and returns null for a root that is not a `ViewGroup`. A plain rename keeps the exact semantics, and that is what I want here. For the executor task, `MappingTask` is the name I'm giving `f_2`. I keep its constructor arguments (`0`, `this`, `value`) as they are, because the integer probably selects a branch inside the task, and its meaning still needs a look before I document it.

The rename is project-wide. The helper class keeps its `androidx.work` package and changes only its name and the names of its two methods. The Java fragments need updating too: `BelvovanReadOrDownloadBookFragment`, `BelvovanInitialFragment`, `BelvovanSelectGamesFragment` and `BelvovanSelectBookFragment`. They also use `androidx.room.l0_2` and `androidx.media3.ui.h_2`, which I'm renaming in the same pass to `LibraryQuery` and `ScreenClickListener`. The small integer tags passed to those constructors stay as they are. I'll update imports alongside the call sites. For the Kotlin file this means replacing the `f_2` import with `MappingTask`, while the `c0_2` uses there are fully qualified and need no import. Any other caller of `c0_2.o()` has to move to `appTheme()`, so I need to search for remaining references to the old names.

Edge cases are the ones the helper already covers. A non-`ViewGroup` root yields null, which the chain treats as a missing view. Reassigning `missingId` before each required lookup must stay in order, so the exception still names the first absent view. The search panel lookup passes its id directly and never touches `missingId`, and that stays unchanged too.

A test should inflate the selector layout with all required views and check that binding succeeds. It should then remove each required view in turn and assert that the `NullPointerException` message names that view's resource. It should also confirm that a missing search panel does not throw. One more check: `findChildViewById` returns null when asked for the root's own id. That pins down the difference from `findViewById`.